The sound base class is named PlayerProfile, which says nothing about its job managing SDK sound playback. Some of its methods carry stray "2" suffixes, such as vibrate2 and loadResource2. Rename them so callers read clearly, with no change in behaviour.

PlayerProfile is a Thread subclass that queues sound requests, loads resources, tracks volume and hands out a single shared instance through getInstance. Nothing about it concerns a player profile, and its log strings already call it SDKSound. So I'm renaming it SDKSoundManager. Where an unsuffixed method name is free, I'm also dropping the "2": vibrate2 becomes vibrate and loadResource2 becomes loadResource. SoundPlayer extends it and overrides the vibrate method, so its extends clause and its override have to change together. The Javadoc on setVolume points new players to startSound. I'm changing that reference to onPlayStarted, which I still need to confirm is the right hook.

Callers that need updating include Keys.hideNotify, SoundController (the backend field type, the getInstance call, and vibrate) and GameCore's volume-key handling. I still need to grep for any other references. One risk matters here: if some subclass still defines vibrate2, it would quietly stop overriding anything once the base method is renamed. Behaviour itself shouldn't change. A build plus a quick check that vibration and volume stepping still work should be enough.